The check for whether a metric question's compound date fields are all empty exists twice: once in the section table question screen and again, with the same loop, in the table question screen. The two copies can drift apart and change how validation behaves. Keep one shared definition so both screens decide "nothing filled in" the same way.

In the section table fragment, when it checks a metric response, it calls its own private compoundFieldsEmpty on the layout found at R.ViewIds.dates. The method walks the container's children and looks up R.id.view_ans1 in each. It returns false as soon as one EditText has text, and true otherwise. TableQuestionFragment has a private method with the same name and the same loop. If the check on a non-mandatory question with at least one field filled changes in one place, the other screen would still enforce validValue differently.

I plan to make TableQuestionFragment's version static with package visibility, remove the private copy here, and call TableQuestionFragment.compoundFieldsEmpty instead. This probably works because both fragments sit in the same package, which I should confirm. A shared utility class would also work, but it would add a new file for a single helper. Behaviour does not change, including for children with no view_ans1, which are skipped. A test should show that a non-mandatory metric question with one date filled still triggers the "provide valid value" toast when validValue is false.